Screens that subscribe through the shared lifecycle-bound subscribe helpers only need the error message to show a toast or a hint. Today every caller has to take the whole Throwable and pull the message out itself. Banner click reporting also only accepts a numeric banner id, but some banners now carry an SPM string that needs to be reported instead. Callers should be able to do both directly.

Right now both overloads of subscribeUntilDestroy take onError as (Throwable) -> Unit and hand it straight to subscribeWithCallbacks. One overload first composes the observable with lifecycleProvider.bindToLifecycle. Most callers only want the message, so I'll change onError to (String?) -> Unit on both overloads. Inside, each one wraps it as a lambda that passes it.message, and I leave subscribeWithCallbacks alone since other code may depend on its Throwable signature. The message is nullable because a Throwable's message can be null, so callers must handle null themselves. The default `{}` stays, so callers that ignore errors don't change. Every existing caller that reads a Throwable parameter, such as printStackTrace or type checks, will stop compiling and needs to be looked at and rewritten.

For banners I'll add a reportBannerClick(spm: String) overload that delegates to reportSpmEvent. The Int version keeps sending a "banner_click" event. The two overloads differ by parameter type, so there's no ambiguity. A test should check three things: an error's message reaches onError, a Throwable with a null message yields null, and the String overload of reportBannerClick goes through reportSpmEvent rather than the banner_click event.